The test suite and app still refer to one specific real news outlet by its name and domain in URLs, a database file name and field names. These should be neutral placeholders so the project is not tied to that outlet and tests never point at its real host.

In this scraping-rules test, a Class_Item_widget is put into Constant.list_widget with an article URL on the outlet's real domain. Class_Widget_select is then opened with that same URL as the "lanrefen" extra and position 0, and the test waits for a dialog. Both strings have to name the same placeholder URL on a reserved example domain. The activity probably ties the list entry to the extra, so changing only one of them would break the test. The path stays "/stiri/none", so only the host changes.

The same renaming has to reach the other tests: ReportViewerTest's expected share and comment URLs, and NewsReadingTest's HANDBAL_URL. It also covers the database file name in DataBaseApi and the cached API field in UILApplication. I still need to check whether the local test server or the scraping rules match on host. If they do, their fixtures must use the new host too, or the report pages will not resolve. The test should still show that the dialog appears for a URL with no matching report.